When the order query gets no answer at all (a null body), the pay result callback reports "1", the same as a definite non-success reply. Callers cannot tell "no answer" from "not paid". I want a distinct result code for the no-answer case so they can react differently.

In MiManager, the order-query response handler in responseData maps only the exact body "1" to payResult("0"). Everything else, including a null returnObject, goes to payResult("1"). A null here most likely means the request never got a reply, which is different from the server answering with something other than "1". Folding both into "1" hides that from mOrderCallBack. I plan to keep the "0" and "1" meanings exactly as they are and add only a separate "-1" for null. Retrying or guessing an outcome inside this handler would mean deciding on the caller's behalf.

An empty string is not null, so it still yields "1". Implementers of the order callback probably compare against "0" and "1" and will need a look to handle "-1", and the comment above the branch needs updating. A test should check three cases: "1" gives "0", null gives "-1", and any other text, including "", gives "1".